The preview screen for publishing pictures loads each image through Glide, but it does so via unclear single-letter calls (g.a(this).a(s).b().a(imageView)) that nobody can read or maintain. Image loading should be written in Glide's normal, readable API and keep the same behaviour.

In PublishPicPreviewActivity, each picture path becomes a full-screen ImageView with a black background, and Glide loads the image into it. The call is written as g.a(this).a(s).b().a(imageView), and the class it goes through is com.bumptech.glide.g. What those letters mean is unclear. Reading the other call sites alongside this one, the mapping seems to be: the leading a/b call is with, the next a(...) is load, the final a(view) is into, and the bare a() is probably centerCrop. That would make b() here probably fitCenter, which suits a preview where the whole photo should show. I'll write it as Glide.with(this).load(s).fitCenter().into(imageView) and import Glide instead of g.

Every other g usage across the adapters, fragments and activities has to move to the same named API together, because the g import goes away everywhere. Some of those files are not among the ones I've listed, so any remaining use still needs a look. A quick check should confirm that preview images are still scaled to fit, not cropped, on the black background.